Push events fanned out by PushDispatch to every registered callback can hit a concurrent-modification failure or an inconsistent view of the callback collection. This happens when a callback is added or removed while a dispatch is running, either from another thread or from inside a callback. Push events arrive from SDK threads while app code registers and unregisters listeners at arbitrary times. Each dispatch should deliver to a stable set of callbacks and not crash because the registry changes mid-iteration.

Each PushDispatch override, from onConnectChanged through onNotificationRemoved, iterates PushManager.getInstance().allCallback directly with forEach. The iterator therefore walks the live collection. If registration or removal happens during that walk, on another thread or reentrantly from within a callback, a fail-fast collection throws ConcurrentModificationException, and an unsynchronized one can skip or double-deliver. The existing comment says one throwing callback already stops delivery to the ones after it, so a CME would also silently drop the rest of the dispatch.

I want to take a snapshot under a lock and iterate the copy. I'll add one small private helper that synchronizes on the collection returned by allCallback, copies it with toList(), and releases the lock before any callback runs. Locking is kept short, and callbacks never run while the lock is held, so a callback that registers or unregisters won't deadlock or trip the iterator. The alternative is wrapping each forEach in synchronized. That would hold the lock across arbitrary user code and would still fail on reentrant modification from the same thread, because the monitor is reentrant. Switching the registry to a CopyOnWriteArrayList would live in PushManager, and I'm keeping this change to this file. That means I still need to check that PushManager's add and remove paths synchronize on the same collection object. If they don't, the snapshot lock only guards against other readers. This probably needs a follow-up there.

Each dispatch method now routes through the helper. The existing throw-stops-delivery behaviour stays as it is. Callbacks added mid-dispatch are not notified for the current event, and removed ones may still receive it once. Tests should register a callback that unregisters itself or adds another during onMessage, assert no exception, and assert every originally registered callback was called exactly once.